When the app hands a result back to the page's JavaScript callback, for example after a photo pick or an Alipay or WeChat payment, it builds the call by wrapping the result and the extra data in single quotes. If either value contains a quote, a backslash or a line break, the generated JavaScript breaks or means something other than intended. The payment results are JSON strings, so they are especially exposed. Every argument passed to a callback should arrive in the page exactly as the native side produced it, whatever characters it contains.

Right now getPhoneResult, pay_aliResult and the WeChat result path in JSService each build the script by hand. They join "javascript:", the callback name, and result and data wrapped in single quotes. Nothing is escaped, so a value holding an apostrophe ends the string literal early. A backslash or newline also changes what the browser parses. That is the root cause. The JSON payment results are safe today only because they happen to use double quotes inside.

Hand-written escaping for quotes, backslashes and line breaks would be easy to get wrong. The project already has Gson available for JSON, so I'll run each argument through new Gson().toJson(...). That produces a double-quoted literal with its contents escaped, and the page's JavaScript reads it as an ordinary string. The callback still gets two string arguments, so the page-side handlers shouldn't need changes. I'd still like to check whether any page script relies on the argument being parsed some other way. A null value would become the bare token null instead of the text 'null', which is probably the better behaviour. Gson escapes some characters such as '=' and '<' as \u sequences by default. A JS string literal decodes those back, so the value is unchanged. The callback name itself is still concatenated unescaped. I'm leaving that as it is because it is a function name, not a string argument.

The tests in MainActivityTest compare the loaded URL to exact strings, so every callback expectation moves to the new form. The photo callback becomes cb("/sdcard/a.jpg","params"). The Alipay and WeChat cases show the JSON result with its inner quotes escaped and the data argument as "d". These tests should pin down the exact output, including the Chinese messages passing through unescaped. A case with an embedded single quote would directly cover the bug.